An attraction deep link whose id is not a number, such as com.bbt://attraction/abc, currently crashes the app. Such a link should instead open the normal starting screen: onboarding for someone who has not finished it, home for someone who has.

Right now, for an ATTRACTION link, ParseDeepLinkActivity passes the path segment straight to Integer.parseInt. Anything that is not a number throws NumberFormatException, and nothing catches it, so a mistyped or hand-made link kills the app. I'm wrapping only the parse in a try/catch. On failure I log the bad id with Timber, start HomeActivity or OnboardingActivity depending on onboardComplete, finish, and return. A valid number still goes to openAttraction. I'm not trying to recover an id from the text. A link that can't be read should just land where a plain launch would.

While here, I'm also making the activity finish after handling a URI and after openPostTour, so the trampoline doesn't linger in the back stack. In OnboardingTest I'm pinning the case of a first start with com.bbt://attraction/abc: the next started activity must be OnboardingActivity. The completed-onboarding path to home probably deserves a similar test.